The process bean behind the phone boost screen stores its values under misleading names. The process ID sits in a field called uid, the row's text colour in a field called pid, the memory in bytes in startTime, and the formatted size label in processName. Every reader has to lean on comments to learn what a field really holds, and it is easy to read a colour as a process ID or a byte count as a timestamp. The fields and their accessors should be named for what they hold, with the boost screen and list adapter behaving exactly as they do now.

Right now PhoneBoostActivity fills each RunningProcessBean in a way its own comments have to explain. The scanning loop puts latestInfo.getPid() into the public uid field and the memory into setStartTime. It writes the "MB"/"KB" label with setProcessName and the grey or text-grey colour with setPid. The clipboard row and the extra row built near the end of the class do the same with setPid for colour, and the clipboard row uses setStartTime for the clip length. Every reader follows the same mapping. mergeIntoExisting adds startTime values together, updateTotalSize sums getStartTime over checked rows, the ProcessListHolder events pass getUid, and ProcessListAdapter colours its text views with getPid and shows getProcessName as the memory text.

The code works, but the names lie. A comment such as "the pid field carries the row's text colour" is the only thing keeping the next person from passing a colour int where a process ID is expected. With a real pid accessor returning a colour, that mistake is waiting to happen.

I considered two alternatives. I could keep the names and add more comments, but that leaves the trap in place. I could add new properly named fields next to the old ones, but then two sets could drift apart while callers slowly move over. A straight rename is cleaner. The colour field becomes textColor, the public uid becomes pid (the process ID it already holds), startTime becomes memory, and processName becomes sizeText. The old getUid and getStartTime go away, and getPid now returns the real process ID. The bean already has packageName for the process name, so nothing real is lost by dropping processName. The constructor's javadoc that mentions processName staying null needs to say sizeText instead.

The values themselves do not change, only where they live. The ProcessListHolder events switch from getUid to getPid, and both return the same process ID, so the event payload is unchanged. The clipboard row keeps putting the text length into the memory slot rather than bytes. The existing comment already says it is left out of the shown total until recalculation, and I am not changing that. The 1.0485E06 cut-off and the two-decimal rounding stay as they are; only the setter they feed is renamed. The bean is Serializable, so renaming fields changes its serialized shape. I still need to check whether beans are ever persisted or passed through intents across versions, and whether a serialVersionUID is declared.

Beyond this activity and ProcessListAdapter, I still need to search the project for any other caller of setPid, getUid, the uid field, setStartTime, getStartTime, setProcessName or getProcessName. Any leftover call to getPid is the most dangerous, because it still compiles and now returns a process ID instead of a colour. Every use has to be checked for which meaning it expects, not just whether it builds. Clone is shallow and works field by field, so it should be unaffected.

Tests should confirm behaviour is unchanged. For two beans with the same appLabel, mergeIntoExisting should sum the memory and regenerate the MB/KB label on either side of the cut-off. updateTotalSize should sum memory only over checked rows. The adapter should colour rows with the stored text colour and show the size text. The events posted while cleaning should carry the process ID.